TellenixCache is imported under misleading aliases such as AnalyticsTracker, CobrandRegistrationState and CobrandUserBornFormTracker. Readers are led to think it is an analytics or form-tracking type. Every use should name the real type, so that DI wiring and constructor parameters are clear and can be searched.

In this Koin module, TellenixCache is imported under the alias AnalyticsTracker, and the order-info presenter's factory resolves it with get<AnalyticsTracker>(). Several presenters and the Koin definitions alias the same class differently. The CatalogModule registration and SimpleHolderDefinition use AnalyticsTracker. The SMS-validation and user-born presenters use CobrandRegistrationState and CobrandUserBornFormTracker. Because an alias does not create a new type, Koin resolves them all to one TellenixCache binding. The names mislead, though: someone reading get<AnalyticsTracker>() would look for an analytics class that does not exist.

I'm dropping the aliases and using TellenixCache directly everywhere. A typealias or a rename of the class would keep two names alive. Behaviour stays the same, since get<TellenixCache>() hits the same factory definition, which is registered for TellenixCache::class. I still need to search for any remaining alias imports. The stale "fresh AnalyticsTracker" comment in SimpleHolderDefinition stays as is in this pass. A Koin check test that resolves the order-info presenter would confirm the graph still resolves.